In the online game flow, the step that plays the opponent's kept answer (read the slot of the played card, clear the kept answer so it runs only once, then play that card) is written out twice in separate branches. The two copies can drift apart, for example if one forgets the clearing. I want a single place for this step, with behaviour unchanged.

Two branches in GameFlow handle the case where view.opponent.payload is not null. One sits after this side leads online. The other runs once this side's card has finished moving. Both read payload.playedCardPosition into cardSlot, set view.opponent.payload to null, and call applyRemoteCard(view, cardSlot). The order matters: clearing before applying is what keeps the answer from being played twice, and the comments say so in both places. With the same three statements in two spots, a later edit to one copy can quietly break that rule in the other.

I'll move the three statements into one private static helper that takes the GameView. The helper keeps the read-clear-apply order, and the rule about playing the answer only once goes in its doc comment. Both branches keep their own null check on payload. The first branch also keeps its view.opponent.cancelTimer() call before the helper, and the helper assumes payload is present. Calls stay inside the same methods, so any locking around them stays the same. Nothing else needs to change. A test should show that a kept answer is applied exactly once in each path, and that payload is null afterward.